The main view model carries a lot of dead weight. There is a redundant private alias for the focus-sheet state, and a set of public methods that nothing appears to call: removing a member directly, opening a person, moving all tasks to tomorrow, toggling priority mode, and the planner-settings setters for profile name, voice language, voice engine, theme mode, theme variant and focus-on-lost. This surface makes the class harder to read and suggests entry points that are not really supported. Trim the class to what is actually used, with no change in behaviour for anything that remains.

Right now the view model sets the focus sheet's visibility through a private `_focusSheetVisible`, and that is just another name for `showLostDialog`. The public `focusSheetVisible` points at the same cell. So there is one piece of state with three names. `openFocusSheet` and `closeFocusSheet` write through the alias, which hides the fact, stated in the comment above, that this sheet is the lost dialog MainActivity opens. I will drop the alias, point `focusSheetVisible` straight at `showLostDialog`, and have the two functions set `showLostDialog.value`. The cell is the same object, so anyone observing either name sees the same thing.

The rest is methods with no callers, as far as I can tell. `removeMember` only wraps `removeMemberNow` in `runOfficeAction`. The doc comment on `removeMemberNow` says it is the body of RemoveMemberAction, so the action path probably calls it directly, and I keep it. `openPerson` sets `_selectedMember` and filters `_memberTasks` from the cached boards. `loadMemberDetails` stays, and it fetches boards from `officeRepo` instead. `moveAllToTomorrow` just loops over `postponeTask`. `setPriorityMode` writes `_priorityMode` and the "priority_mode" pref. The six planner setters write keys into `plannerPrefs` that the comment says SettingsStore reads. Settings most likely writes those itself. Before deleting any of these I need to search the whole project, including XML layouts and data binding expressions. Several members are `@JvmField`, so Java callers or binding code are possible. `setRemindBefore` and the setters after it stay.

I prefer deletion to deprecation. This is an app-internal view model, not a library, so a deprecation cycle adds nothing. If the project search turns up a caller, that method stays and the rest goes. One point matters with `setPriorityMode`: it is the writer of the "priority_mode" pref that I can see. If `_priorityMode` is still read and something needs to toggle it, I check whether another path writes that pref. Otherwise the toggle quietly becomes read-only. `_selectedMember` needs the same check, since removing `openPerson` may leave it set only elsewhere.

The wider edge cases are minor. Removing the alias changes no timing or initial value, because `showLostDialog` was always the backing cell. Imports such as `VoiceMode` or `Task` may become unused if these methods were their only users. I check that, but they are likely still used elsewhere in the class.

For tests, I want a check that `openFocusSheet` makes both `focusSheetVisible` and `showLostDialog` read true, and that `closeFocusSheet` makes both read false. That pins down that they are one cell. Beyond that, a clean compile of every module, and of any binding-generated code, is the real check that nothing still calls the removed methods.